In CalendarFragment, the results of view.findViewById are still explicitly cast to TableLayout, TextView and ImageView. The IDE flags these casts as redundant, and they add noise. They should be dropped wherever the target type is already declared, without any change to how the calendar renders or behaves, so the fragment reads cleanly and lint stays quiet.

In onCreateView the fragment looks up tableLayout, txtMonth and txtYear with explicit casts such as (TextView) view.findViewById(...). The loop that inflates item_date_box2 seven times does the same for txtDate and imgDiscount. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. That is why they show up as redundant-cast warnings. The line mBottomSheet = view.findViewById(R.id.bottom_sheet) already works without a cast, which suggests the rest of the project's support library allows this form.

I only remove the casts and leave every declared type as it is. Inference then yields exactly the same types, and the runtime behaviour doesn't change. The risk of a ClassCastException also stays the same, if an ID ever points to a different widget type. I'm limiting this to the five lookups I'm touching. Other casts elsewhere in the file or project may deserve the same cleanup but need a separate look. No new test is needed. The existing build plus a quick check that the calendar grid and month/year header still render is enough.